The bind method in the downloads list adapter is hard to read and maintain. Its local variables have meaningless or misleading names. Several string builders are told apart only by a trailing number. One variable called "downloaded bytes" actually holds a percentage, which is an easy trap when someone changes the progress logic.

I want the locals in that method renamed so each says what it holds: the row, the name label text, the percentage, the size/progress text and the format pattern. The rows must look and behave exactly as they do now.

Today `onBindViewHolder` casts the holder to `DownloadViewHolder` and names it `holder2`. It then builds the name label in `stringBuilder3` from the item's `downloadName`, two spaces and its `downloadId`. It computes a float in a variable named `downloadedBytes`. That value is really the percentage: downloaded bytes over total bytes times 100, or 0 when `totalBytes` is not positive. The method then fills `stringBuilder` with "Size: ", a human-readable size and the truncated percent followed by " % Downloaded". It builds the printf pattern for the size in `stringBuilder6`. Finally it sets the progress bar and wires the cancel and item-view click listeners.

The problem is naming, not behaviour. `downloadedBytes` shares its name with the `DownloadProgress` field it is computed from, so a reader can easily believe it is a byte count and pass it somewhere that expects bytes. The numbered builders say nothing about which string each produces. Since `stringBuilder` and `stringBuilder6` are both alive during the size formatting, mixing them up would silently corrupt the label. `holder2` only says it is the second holder-ish thing in scope.

I will give each local a name that matches its role. The cast holder becomes `row`. The name label builder becomes `nameText` and the percentage float becomes `percent`. The builder for the size-and-progress label becomes `sizeText` and the format-string builder becomes `pattern`. The existing comments already describe these roles, so the new names line up with them. Related model and utility classes are getting the same treatment, with vague locals like `sbK`, `macroName` and `str` giving way to descriptive ones. This keeps the adapter consistent with that cleanup.

The code invites a bigger restructuring, and I am deliberately not doing it. The expression `((DownloadProgress) this.items.get(position))` is repeated many times and could be hoisted into one local. The pattern builder could become a single `String.format` call, and the size formatting could move into a helper. Each of those is reasonable, but each changes the shape of the code. I want this step to be a pure rename that can be checked at a glance. The labels `download_name_txt` and `image_video_cancel` keep their current names too, since they already say what they are.

Because the structure stays the same, the edge cases carry over untouched. A non-positive `totalBytes` still yields a percent of 0. A zero size still feeds 1.0 into the log so the unit index is 0. The `int` cast still truncates, so 99.9 shows as 99. The decimals rule still gives no decimals for bytes, one for K and two for M and up, and the default locale still picks the decimal separator. The click handler still captures `position` at bind time with the same arguments. I only need to make sure every use of each old name is replaced, especially the progress bar and the `int progress` cast reading from the renamed percentage.

A test should bind a row and pin the visible output so any slip in the rename shows up. With 512 of 2048 bytes, the progress text should show 25 % and the bar should be at 25. With 1536 total bytes, the size should read "1.5 KB". With a total size of 0, the percent should be 0 and the size should use the plain byte unit. The name label should be the name, two spaces, then the id. If these match the current output, the rename is behaviour-neutral.